The hashCode methods across our data classes call field-hashing helpers from many unrelated places: Helpers, DrawState in several packages, Hashing, HashCombiner. Each hashes one field type into a running result. They should all use one shared set of helpers so hashing is consistent and easy to find.

In ChoiceRound, hashCode folds the fields with multiplier 31 in a fixed order: prompt, options, correctKey, speak, colorOnly, showLabels, headerItems, then headerStyle. It calls Helpers.hashObject, hashString and hashBoolean for this. Other classes do the same job through DrawState.mixString, addHash, combineHash, hashList, HashCombiner.combine and Hashing.combine. Most of those names say nothing about what type they hash, and a class like FirstLetterConfig imports two different helper classes for one expression. The cause is plain scatter: no single home for these helpers.

I'll point every call at DataClassCode and use names that state the field type: hashObject, hashString, hashBoolean and hashInt. In ChoiceRound this is only a swap of the import and the class prefix. The argument order and the nesting stay exactly as they are, so the hash values should not change, provided the new helpers compute what the old ones did. That needs a check. I'd rather repoint the callers than keep the old helper classes around as aliases, since aliases would leave the scatter in place. A test should pin down that equal instances hash alike, and compare ChoiceRound's hash against fixed expected values, so that any drift in the helpers shows up.